The device-info response handler posts its UI updates through one-off anonymous Runnables. This duplicates the UI-thread dispatch that other callbacks share. It should use the project's shared runnables and still show the device info and then the storage details on the UI thread.

Right now onResponse parses the XML, logs it, and posts two anonymous Runnables to presenter.activity. The first calls presenter.showDeviceInfo(). The second calls presenter.showStorage() with a final copy of deviceInfo. The other callbacks in the presenter and fragment code are moving to DispatchRunnable and a_2, so I want this handler to follow the same pattern instead of carrying its own inner classes.

I will post a DispatchRunnable built from the presenter, then an a_2 built from the presenter and deviceInfo. Passing deviceInfo to the constructor captures its value at that moment, just as the final copy did, so the copy can go. DispatchRunnable probably picks its action from the argument's type, so I need to confirm that this presenter's type leads to showDeviceInfo and not to another presenter's branch. I also need to check what a_2 does with a presenter argument. A test should confirm that both posts still run in the original order. It should also confirm that showStorage receives the parsed bean, including when parsing failed and deviceInfo may be null.